The bus list screen still uses the old database access path and the old bus code field. The rest of the app is moving to per-entity DAOs and the renamed service number field. Bring the screen in line so that listing, filtering, sorting and opening a bus keep working.

Today filterBuses gets its rows from AppHelper.database.getBuses(). An empty filter goes to getAllBuses(), and any other filter goes to searchBuses wrapped in "%" wildcards. It then sorts the list in place by busCode using compareNumericStrings. When the user picks a service, busCode is passed as the "bus_code" extra. The database now exposes busServiceDao(), and BusService carries serviceNo, so these calls probably no longer compile. I am switching to busServiceDao().getAllServices() and searchServices, keeping the same "%" wrapping. The comparator and the intent extra change to read serviceNo.

I am keeping the extra key as "bus_code" because BusActivity, and probably ScheduleActivity, still read that key. Renaming the key would mean touching every reader. The in-place sort still needs a modifiable list, so I need to check that the new DAO methods return one. A test should check that an empty filter lists every service. It should also check that a partial match filters, that ordering is numeric-aware (for example 2 before 10), and that tapping a service opens BusActivity with the right serviceNo.